The attention screens drive their list footers through differently named methods. One screen uses loadComplete/loadEnd, another uses showLoadMore/showEndTip, and list load-more endings are named differently as well. Each screen should use one shared, consistent set of footer and list state calls, so the paging behaviour reads and stays the same everywhere.

In SelfActionFragment the footer currently goes back to its idle state through loadComplete(). This happens in three places: after the response handling that clears refreshing, on the non-last-page branch, and on the failure branch. When page >= pageCount it calls loadEnd(getString(R.string.list_end)) instead. GroupActionFragment does the same two jobs with showLoadMore() and showEndTip(), and SharedDataFragment uses loadComplete()/loadEnd(). These are the same two footer states under different names. I'm standardising on showNormalState() and setEndState(text) for the footer, and hideLoadingFooter() where the list itself ends a load-more.

For this file it is a pure rename at every call site. The page comparison, the reloadView visibility when actions is empty, and the list_end text all stay the same. The footer class probably needs the renamed methods, and every other caller must move with it, so I still need to search the project for leftover old names. A test should pin that the last page shows the end text, an earlier page and a failure both leave the footer in its normal state, and an empty failure shows reloadView.